The contact model interface names its string parameters userId, token, companyId and type. That does not match what callers and implementations really pass to the contact call, which is a method, an enterprise code, a user id and a current value. Callers get the argument order wrong and the meaning stays unclear. The names should describe the real values throughout the contact loading path.

Today IContactModel declares getIsHaveFuncation, getContact and onLoadMoreContact with parameters named userId, token, companyId and type. ContactModel's implementation names them username, ent, pass and keyword. The presenters name them token, uuid, name and type. All of these are forwarded positionally into api.loadContact. Inside the model the first argument is logged as if it were a user name. Three different vocabularies for the same four positions are a trap. The order and count of parameters stay as they are, so I am only renaming and not changing behaviour. I rename to method, enterpriseCode, userId and current, with paging keeping page and pageSize, so the interface reads the way the values are used.

The same rename has to go through ContactModel, which keeps the shorter ent, and through both presenters, ContactPresneter and ContactViewPresenter, since ContactViewModel shares the listener interface. ContactViewModel's own parameter names probably need the same look. Callers of the presenters also still need checking, to confirm they pass values in this order. No test should change its result. One that checks the arguments reaching api.loadContact would confirm that nothing shifted position.